The adapter's code still refers to older class and field names: `Selectable` for the issue rows in view type 2, and `noteNumber`/`noteNumberZu` for the two count columns of a `WinWhereFucai3d` row. The model classes are being renamed project-wide, so these references no longer match. The adapter needs to compile and bind the same data to the same views as before under the new names.

The adapter chooses its layout and binding by `viewType`. For type 2 it casts the item to `Selectable`, shows the display name of its `code` in `tv_content`, mirrors `selected` on the item view, and attaches an `ItemSelectClickListener`. For the default type it casts to `WinWhereFucai3d` and fills `note_number` and `note_number_zu` from `noteNumber` and `noteNumberZu`. The model types are being renamed across the project. The issue entry is becoming `LotteryIssueItem`, and `SelectAllClickListener` and `LiveNumShareClickListener` now cast to that. The 3D row's count fields are becoming `dan` and `zu`, and `WinWhereFragment` now reads `zuType` where it used to read `groupType`. So this adapter has to follow.

I'll only change the names at the cast and the field reads, and update the class comment so it says type 2 is `LotteryIssueItem`. A compatibility alias would be the other way, but it would leave two names for one model, so I won't add one. `code` and `selected` keep their names on the renamed class, so those reads stay the same. The sortState colouring after the counts doesn't touch the renamed fields. I still need to check that `ItemSelectClickListener` accepts a `LotteryIssueItem`. A test should bind a type-2 item and a default item and check that the same text, selection state and counts land in the same view ids as before.